The app-level composable in RacingCardsApp no longer compiles against the reworked UI layer. The theme colours now use PascalCase names, and the gallery screen calls its card-tap callback differently. Bring the app shell back in line so the project builds and tapping a card still opens its details.

RacingCardsApp imports brandDark and brandYellow from the theme package. It passes an onOpenCard lambda to GalleryScreen that stores the tapped card in selectedCard and switches current to Destination.Details. The theme now exposes BrandYellow, which the new shared components already import, and BrandDark is probably renamed the same way. GalleryScreen probably names its callback onCardClick now, following the Compose convention for event parameters. Both old references break the build.

I could rename every brandDark and brandYellow use in this composable, but there are many scattered through the file. Importing the new names with aliases keeps this change small and leaves the bodies untouched. The lambda body stays the same; only the name of the GalleryScreen parameter it is passed to changes. GalleryScreen's new signature still needs checking, and any other callers need the same rename. A test should check that tapping a gallery card opens Details for that card.